The option dialog panel keeps its own copy of the default button and exposes it through a getter. The dialog's root pane already tracks the default button, so the panel should not hold a second copy that can get out of step with it. The message dialog factory's button setup also needs simplifying.

Right now `registerDefaultButton` stores the button in a `defaultButton` field, registers it, and sets it as the root pane's default when a root pane exists. `getDefaultButton` returns the stored field. The root pane is the real authority for Enter handling, so the field is a second record of the same thing. It also still reports a button as the default when no root pane was present at registration time, which is misleading. I will drop the field and the getter and keep the registration and root-pane logic as it is.

The message dialog factory used `OptionDialogButton.setDefault` for the first button. It will switch to a plain `JButton` with an action listener calling `optionSelected`, and set the default on the dialog's root pane directly. Any remaining callers of `getDefaultButton` need checking, probably in files not yet touched. A test should confirm that Enter triggers the first button in a message dialog.